Two lookups misbehave. Without the user data file, opening a day in My Schedule should show an empty list; today the query references bookmark tables that only exist when that file is attached. Separately, tapping a calendar entry should lead back to its abstract (by title and times) or to its session's abstracts (by session name and times). Today a session entry finds nothing, and an empty title produces a broken statement instead of an empty result.

In the filter switch, case 6 (マイスケジュール) builds a condition against IsBookmarked, which comes from tblBookmark and tblSessionBookmark. The comment says those are joined only in the form built when the user database is attached, so the condition has nothing to refer to when it isn't. checkLoad is probably the flag for that state. When checkLoad is false, I'll append a constant false condition (" 0") and break, so the WHERE stays valid and matches nothing. That is the honest answer: with no user data, nothing is bookmarked. I prefer this to skipping the filter, which would show every entry as if it were scheduled. In selectAbstractFromCalendar, an empty title leaves args null and the statement ending in WHERE. Appending " 0" in an else branch fixes that the same way.

The matching itself is also wrong. The session name is compared on tblMain, and both time pairs test AbstractStartTime and AbstractEndTime. A session's calendar entry carries the session's own start and end times, so it can never match. The abstract branch should keep AbstractTitle with the abstract times. The session branch should compare the session alias's SessionName and tblMain.StartTime and EndTime. The alias name in the joined query still needs a check. Tests should pin down four things: no user file gives an empty day; an abstract title with its times finds only that abstract; a session name with session times finds all of its abstracts; an empty title returns nothing.